Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before method that starts it and an @After method that stops it. This is copy-paste that is easy to get wrong, for example by forgetting the stop call or mixing startup into a sign-in setup. The goal is a single shared JUnit way to run the stub backend per test, so each test class declares it once and gets start and stop handled for it.

Today SignOutTest keeps a private BackendServer. It assigns it in startBackend() through StubBackend.start() and releases it in stopBackend() through StubBackend.stop(). EulaTest and ActivationTest do exactly the same. ProfileTest mixes StubBackend.start() into its signIn() @Before, so there the backend's lifetime is tied to unrelated setup. The cleaner shape is a JUnit rule nested in StubBackend, StubBackend.Running. It starts the server before each test and stops it afterwards, even when a test fails. The rule exposes the server as a public field named server. I prefer a rule over a shared base class because these tests are already annotated with RobolectricTestRunner and have their own setup. A rule composes with that, and a base class would force an inheritance chain. Another option is a static @ClassRule, but it would share backend state between tests. These tests mutate user data, so each test needs a fresh server.

For ordering, the rule's before() runs ahead of every @Before method. ProfileTest's signIn() can therefore still use the running backend. Every place that read backend.getBaseUrl() or backend.getData(), or passed backend to AppFlow.user, now goes through backend.server. That includes renewal() here. The @After and @Before imports and the BackendServer import are dropped where they are no longer used. The existing tests should keep passing unchanged. I should also confirm the rule stops the server even when a test throws.